The management list screens (accounts, drivers, cars, roles, messages) launch confirmation dialogs and edit screens with bare numeric request codes such as 1033 through 1046, 1028, 1029 and 1050, and match those same numbers again in onActivityResult. Nothing ties the launching number to the checking number, and nothing shows which codes are already taken across screens. A typo or a reused value would quietly skip a delete, enable or refresh. I want every request code named and kept in one shared place, with each screen behaving exactly as it does today.

In AccountListActivity, each row action opens AlertDialog with startActivityForResult under its own literal code: 1034 for delete, 1037 for disable and 1036 for enable. Tapping a row opens AddAccountActivity under 1038, and the right-hand toolbar button opens it under 1035. onActivityResult then checks those same literals, each paired with Activity.RESULT_OK. The three dialog codes call accountAction with the delChild, enableChild or disableChild URL, and 1035 and 1038 call mRecyclerView.refresh(). The logic is fine. The trouble is that each number appears at least twice as an unrelated literal, so changing one side and missing the other breaks the action without any compiler error.

The same pattern runs through the sibling screens. DriverListActivity uses 1033, MsgListActivity 1042 and 1043, RoleListActivity 1039 to 1041 and 1044 to 1046, and CarListActivity 1028, 1029 and 1050. The numbers already sit close together, and only scanning every file shows which ones are free. So I'll give every code a name in the shared constants package next to ParamConst, as IntentConst, and have both the launching call and the matching branch read the same field. Names such as DRIVER_DEL_CHILD_ACCOUNT_REQUEST_CODE, DRIVER_ENABLE_CHILD_ACCOUNT_REQUEST_CODE and DRIVER_EDIT_CHILD_ACCOUNT_REQUEST_CODE make the intent readable at both ends.

The obvious local alternative is a private static final int per activity. That removes the duplication inside one file but keeps the allocation scattered, and avoiding collisions across screens is part of the point. An enum doesn't fit either, because startActivityForResult and onActivityResult deal in plain ints, so every call site would need an ordinal or a lookup. A single class of int constants stays a drop-in replacement.

Each constant has to keep exactly the value of the literal it replaces. The branch conditions stay as they are: still the code plus RESULT_OK in this file, still an early return on anything but RESULT_OK in RoleListActivity. A cancelled dialog still leaves actionAccount set and unused, and nothing else moves. Keeping the values matters for another reason too. The existing comments, such as "Edits come back under 1038" and "A RESULT_OK reply under 1035", cite the raw numbers. With matching values those comments stay true, though later someone may want them to name the constant instead. MsgListActivity needs care: any successful result that is neither the delete nor the read code falls through to a refresh, so a wrong value there would refresh the list where it should act. If any of these screens are fragment-based activities, the codes also have to stay small enough for the request-code limits. The current values probably fit, but that still needs a look.

Beyond this file, every screen that uses these literals has to switch over: DriverListActivity, MsgListActivity, RoleListActivity and CarListActivity, along with any other manager screens I find. Each one needs the IntentConst import next to the existing ParamConst import. I should also search for any remaining bare 10xx request codes so none of them stay as literals.

A test should pin each constant to its former value, for example the child-account delete code equal to 1034 and the add code to 1035. It should also assert that all request codes in the class are distinct. On the behaviour side, an AccountListActivity test can feed onActivityResult each code with RESULT_OK and with RESULT_CANCELED. It should then check that the right accountAction URL or refresh fires only in the OK case.